The games grid shows a spinning progress indicator in two places: as its only body row when there are no games yet, and as a footer under the last row. Neither tells the player anything. An empty list should show a full-width empty state, and the footer should say there are no more games. The rows should follow the same fixed order as now: four full-width headers, then the games or the empty state, then the optional footer. The grid should also take game items as games, not as untyped paging items.

Today `GamesGridContent` adds four full-width header rows to the `LazyGridScope`. The type row comes first, then the banner, the search bar and the provider list. When `showEmptyLoading` is true, the games are replaced by a single full-width row: a `Box` that fills the width and centers a `CircularProgressIndicator`. Otherwise each game takes one cell in the grid. When `showAppendLoading` is true, the same centered spinner row is added after the games. So both the "nothing here" case and the footer look like endless loading. The `Box`, `fillMaxWidth`, `Alignment`, `Modifier` and `CircularProgressIndicator` imports exist only to build those two spinners.

I want to swap both spinner bodies for fixed composable content. The first becomes an empty-state row. The second becomes a "no more games" line. Both stay full-width through `GridItemSpan(maxLineSpan)`, so the layout stays the same and only the content changes. Neither body captures any state, so I pass each as a shared, stateless lambda through the `content` parameter rather than building a new inline block each time. I apply the same `content =` form to the banner, search bar and provider list headers. Those are already built from small content classes, which keeps the three header calls consistent with each other. The type header keeps its current form. Once the spinners are gone, the layout and indicator imports can go.

`pagingItems` becomes `LazyPagingItems<Game>` rather than a star projection, which matches the typed paging items the search grid now uses. Because of that, the caller that builds `GamesGridContent` has to pass a typed `Game` pager, and I need to check it. The caller also decides what `showEmptyLoading` and `showAppendLoading` mean. Since the footer now tells the player the list has ended, the caller's condition for it probably needs to be checked against the end of pagination, not against an append in flight. The flag names stay as they are here. The comments above the two branches should describe the new content.

A test should check the row order for each case. With `showEmptyLoading` set, there should be four headers, one full-width empty-state row and no game cells. With it cleared, there should be four headers and then one cell per game. With three columns, seven games fill two rows and put one item in a third. The footer row should appear only when `showAppendLoading` is true, span the full width and come after the last game. No progress indicator should appear in either case.